This file still refers to the fragment manager by an unclear type name, A_2, and reads a bare field, K. That makes the billing transaction guard hard to read and inconsistent with code elsewhere. It should use the readable names FragmentManager and isStateSaved, like the surrounding codebase.

In DeferredCall, case 1 casts target to BillingCallbacks. It then checks the flag K on `billingClientLifecycle.primary`, cast to A_2, and calls applyFragmentChanges with the PendingTransaction only when that flag is false. The comment explains the condition in terms of "K on primary", which says nothing about what the flag means. Other files in the project are moving from A_2 to FragmentManager at the same time, for example BackstackHost, FragmentHost and the pager fragments. That means the old import would leave this file out of step with the rest.

I switch the import to androidx.fragment.app.FragmentManager and read isStateSaved in place of K. The intent, skipping fragment changes once the manager has saved its state, is then visible in the condition itself. The negation and the branch stay exactly as they are, so behaviour should not change. The comment still mentions K and probably deserves a look. A test should confirm that applyFragmentChanges runs when isStateSaved is false and is skipped when it is true.